The fill-data screen loads the user's basic info through a service call that no longer matches how the account service is organised. It should load the user's full profile instead, the same data the new save path writes, so the form shows what was stored.

Right now FillDataLoadThread calls AccountService.getInstance().getBasicInfo() on its worker thread and posts the resulting map, possibly null, under what 0 for the load handler to render. The account service is being reshaped around profile operations: saving card numbers and identity data for the fill-data screen now goes through addProfile. So the load side should read through the matching getProfile call, and the loader and the saver then talk about the same record. The other worker threads are moving from UserService to AccountService with renamed calls, so this fits that broader cleanup.

I keep the threading, the Message with what 0, and the null-means-server-error contract untouched. Only the call and the class comment change. I still need to check that getProfile returns the same map keys the load handler reads, because a key mismatch would leave fields blank without any error. A test should stub AccountService and assert two things: the profile map is posted under what 0, and a null result still reaches the handler.